The TIFF strip and tile readers, including the PackBits reader, still take the older TIFF options type. The rest of the decoding path is moving to the newer TIFF 6 options type. These readers should be constructed from that same options object, so the codecs and the data reader share one options type end to end and no conversion or mismatch sits between them.

Today TiffPackBitsReader has a constructor that takes the old TiffOptions from the imageoptions package. It passes that object, along with width, height and LoadOptions, straight to TiffSimpleCompressReader. The base class, its LZW, Deflate and uncompressed siblings, and TiffDataReader, which stores the options and returns them from getCompressedDataOptions, are all being switched to TiffOptions2 in the tiff6 package. If I leave this reader on the old type, its super call would no longer match the base constructor. So the PackBits reader has to follow along. I could add an adapter or an overload that accepts the old type, but that would keep two option types alive in one pipeline, so I am changing the parameter type directly.

Nothing else in this class changes. The import moves, and the constructor signature changes while still passing its arguments to super unchanged. Whatever code builds these readers probably needs a look to confirm it already hands over TiffOptions2. A test should decode a PackBits-compressed TIFF through the updated path and check that the pixels match the expected output.